The mail database holders still build on the old in-house client type and cache classes instead of Room. MailboxStoreHolder should take a Room database and hold a Room-style insert adapter, matching the other DAOs and holders in app.mail.db, so the package stays consistent.

MailboxStoreHolder currently imports the old Database client type, keeps it in `client`, and builds a fresh `Attachment(7)` per holder in a field named `cache`. The comment says holders never share one. Its companion is referenced through `Companion`, but the nested class itself is not declared in this file. The sibling holders and DAOs in the package are moving to `androidx.room.RoomDatabase` and to adapter fields named `entityAdapter`. Leaving this one on the old types would keep an inconsistent API and a dependency on the old client.

I'll change the constructor and `client` to take `androidx.room.RoomDatabase`, and rename `cache` to `entityAdapter`. Since this holder only ever had the single insert-side piece, it gets a `DaoInsertAdapter(7)` rather than an upsert pair. I'll keep the per-holder construction and declare the empty companion class in the same file, as the siblings do. Anything that reads `.cache` or passes the old Database type into this constructor probably needs updating too, and that still needs a look. A test should check that two holders over one database get distinct adapter instances.